The adapter tests have two small readability problems. The payment test calls sdkLog() twice in one expression just to read the last entry. The back-key test checks `assertTrue(!activity.isFinishing())`, which gives an unhelpful failure message. The assertions should state their intent directly, so failures are easier to read and the tests are easier to maintain.

In the pay test, sdkLog() is called once for get and again for size, so the log is fetched twice to read one element. If sdkLog() builds a fresh list from the shadow log each time, the two calls could see different sizes if anything is logged between them. Even if that never happens, the code is harder to read. I want to fetch the list once into a local List<String> named log and index its last element. The existing startsWith check and the JSON parsing after it stay as they are.

In the exit test, `assertTrue(!activity.isFinishing())` negates the condition inside assertTrue. assertFalse states the expectation directly and reads the same way as the assertTrue(activity.isFinishing()) that follows doExit. That means adding the static import for assertFalse. The behaviour under test does not change: after the back key the activity must not be finishing, and after doExit it must be.

The MainActivityTest teardown also resets ShadowLog.stream. That is probably related log hygiene across tests, but it needs no change in this file.